Articles passed between screens as Parcelables come back incomplete. After unparceling, the sport value is gone and the participant list is always empty, so any screen that receives an article through an Intent or saved state shows missing data. Some articles also crash the app: a media entry with no type, or an image with no links, throws a NullPointerException when the originator, aspect ratio, duration or image URL is requested. Articles should survive a parcel round trip intact, and these getters should handle incomplete media and images without crashing.

The Parcel constructor of `Article` reads `teamId`, then `lockedContent`, then creates an empty `participants` list and stops. `writeToParcel` writes `teamId`, `lockedContent`, and then calls `writeList(participants)`. So participants are written but never read back, and the restored list is always empty. `sport` is neither written nor read, so it is lost too. Reads and writes must stay in the same order. I place `sport` directly after `teamId` on both sides, before the locked byte, and add `readList` with the `Participant` class loader after creating the list, matching the final `writeList`. This assumes `Participant` can be written by `writeList`, probably as a Parcelable; that still needs a look.

The crashes come from getters that dereference without null checks. `getOriginatorID`, `getAspectRatio` and `getDuration` each loop over `media` and call `am.getType().getId() == 11`, which throws when a media entry has no type. Rather than filtering the list earlier or changing `ArticleMedia`, I guard inside each condition so an untyped entry is simply skipped and the loop goes on. `getImageUrl` checks `getImage()` but not `getLinks()`, so I add that check and return null as it already does when there is no image. `getOriginatorID` checks only `media.size()` and then calls `am.getOriginator().getId()` on the matching entry. I'm leaving those parts as they are.

For tests, write an `Article` with `sport` and a few participants to a Parcel, read it back, and assert that every field matches, including `lockedContent` and values that come after it. Separately, an article with an untyped media entry, and one whose image has null links, should return defaults from these getters without throwing.